Visibility changes in the history screen's reply handler are written as bare integers, 8 and 0, instead of Android's named visibility constants. Anyone reading the window rows, the per-window progress bar and label, or the empty-view/list toggle has to remember what those numbers mean. The same pattern runs across the app. The goal is for these calls to say plainly whether a view is hidden or shown, with no change to what appears on screen.

In HistoryLoadCallback, when a reply arrives, windowsLayout is cleared and then set to 8 if targetInfo or its windows list is null or empty, and to 0 otherwise. For each target window, the progress bar and its text view are set to 0 in one branch and 8 in the other. After notifyDataSetChanged, emptyView and historyList are switched to opposite states based on arrayList.isEmpty(). All of this is correct, because 8 is View.GONE and 0 is View.VISIBLE. The cause is only readability, and several sibling files carry comments that explain that mapping.

I'm replacing each literal with View.GONE or View.VISIBLE so the meaning is in the code itself. I'm not adding a helper such as a setShown(view, boolean). The ternaries already read clearly with the constants, and a helper would be a larger change to the call sites for no gain. The values are identical, so behavior can't shift. I'll keep the two ternaries in their current order so emptyView and historyList stay opposite. The other literals in this method, such as the text color -13721533 and the dimension lookup, are a separate cleanup and I'm leaving them out here.

This file needs android.view.View imported. It probably already has it, since it inflates views, but I still need to check that it compiles. The other files doing the same cleanup need the same check, and the now-redundant "8 is View.GONE" comments there should go. A test would confirm that an empty windows list hides windowsLayout and that an empty result shows emptyView and hides historyList.